The list screens each describe their paged results with a different "list state" class. These come from different packages and use different field names. Grammar search uses msg, list, isHasMore and isNoMore, the note list uses showEmptyView and data, and other screens use yet other names. The request helper also differs between screens in name and parameter names. Every observer and adapter therefore has to learn a slightly different shape. I want all these list view models, grammar search included, to publish one shared list state and to use one request helper. Their current paging, empty-result and error behaviour must stay the same.

Right now GrammarSearchViewModel publishes searchResult as a ListState from the `state` package. It fills msg, list, isHasMore and isNoMore, and it starts its search through launchRequest with block, success and error lambdas. The sibling view models (grammar notes, the user book list, kanji notes, lyrics search) each build their own ListState variant with different property names. Lyrics search also calls a helper named launch. None of this is wrong in any single screen. The drift is the problem: the same idea has five spellings.

I'm moving everything to ListDataUiState with its fields isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData, and to the request helper with executor, onSuccess and onError. I could keep the per-screen classes and add adapters between them, but that keeps the inconsistency and adds code. One type means one observer pattern. For this screen the mapping is mechanical: msg becomes errMessage, list becomes listData, and isHasMore becomes hasMore. isNoMore becomes isFirstEmpty. isNoMore was already computed as isRefresh && the page is empty, which is the first-page-empty meaning and not "no more pages", so the new name fits better.

The behaviour around the call must not move. An empty keyword cancels the running job, resets lastKeyword and page to 0, and emits a failure state with an empty message and an empty list. The running searchJob is cancelled before a new request so a stale response cannot overwrite newer results. The job type is declared as u0_2; that name is unclear, but I leave it as it is. On success, page increments and each item gets the keyword for highlighting. On error, lastKeyword is cleared so the same keyword can be searched again.

The fragments and adapters that observe these LiveData objects read the old property names, so they probably need updating too. I'll check each observer. A test should pin down the following. An empty keyword emits isSuccess false with errMessage "" and an empty listData. A full page (size == pageSize) sets hasMore. An empty refresh sets both isEmpty and isFirstEmpty. An error clears lastKeyword so a repeat refresh with the same keyword actually runs.